The limited-parallelism dispatcher is hit from many threads at once: dispatching threads put tasks on its internal queue while worker threads take them off. Under contention, tasks should never be lost, duplicated or corrupt the queue, and none should be left unrun.

Right now `offerTask` calls `taskQueue.addLast(block)` and the worker loop drains with `taskQueue.removeFirstOrNull() ?: break`. The enqueue does not appear to be guarded, and the comment after it says the `runningWorkers` read is unlocked, with only `tryAcquireWorker` re-checking under the lock. So producers and workers probably race on `taskQueue`. That is only correct if the queue type is itself built for concurrent multi-producer, multi-consumer use, and I believe the current type is not. I am changing `taskQueue` to a concurrent FIFO queue in its declaration and supporting code. Its API is `add` to enqueue and `removeFirst`, which returns null when the queue is empty. That keeps the existing `?: break` drain shape. Wrapping every queue access in the dispatcher's lock would also work, but it would serialize the hot dispatch path, so I am not doing that.

The two call sites only need renaming to the new API, and FIFO order has to stay the same. The risky case is a task added just as a worker sees the queue empty and exits. The existing offer/acquire handshake has to keep covering that window, and I still need to re-check it against the new queue's visibility guarantees. A stress test should do the following: dispatch many tasks from several threads at once with small parallelism, then assert that every task runs exactly once and that parallelism is never exceeded.